The train schedule adapter no longer builds. The rest of the project now uses the standard generated R class for layouts and view ids, and has renamed several intent extra keys, and this adapter still uses the old names. It also overrides and calls base-adapter methods by names that have changed. The adapter should use the same resource references, extra keys and base-class methods as the other adapters, so that it compiles again. The station-info and new-alert screens it opens must keep receiving the stop's data under the keys they read.

The adapter shows a train's stops as an expandable list. Each group row holds the station name and the arrival and departure times, scheduled and expected. The child row has two buttons. One opens StationInfoActivity for that stop. The other opens NewAlertActivity, filled with the stop, the journey and the stop's times. Every layout and id lookup goes through AppResources.Layouts and AppResources.Ids. It overrides showEarlierStop from BaseTrainAdapter and styles rows through super.formatRow. The extras it puts into its intents use constants such as EXTRA_STATION_ID on StationInfoActivity, EXTRA_JOURNEY_* on VonatInfo, and EXTRA_SCHEDULE_TIME, EXTRA_EXPECTED_TIME and EXTRA_TIME_MILLIS on NewAlertActivity.

The sibling adapters have already moved to the standard setup. ScheduleAdapter now imports hu.alvivia.vonatinfo2.R and uses R.id and R.layout. The new AlertAdapter calls setRowBackground and uses NewAlertActivity.EXTRA_SCHEDULE_DATE, EXTRA_EXPECTED_DATE and EXTRA_ALARM_DATE. ScheduleAdapter and RouteView put train data under VonatInfo.EXTRA_TRAIN_ID, EXTRA_TRAIN_NAME and EXTRA_TRAIN_NUMBER. This adapter is probably one of the last that still uses the old names, so it no longer compiles against the current base class and activities.

I want to point it straight at R rather than keep some alias layer for this one class. Every other adapter I'm touching does the same, and a second way to name the same resource is what caused this drift in the first place. For the base class, the override has to follow the new name, so showEarlierStop becomes revealNext. I also need to update the javadoc on getGroupId, which names that method to explain why ids shift by one per call. Both calls to formatRow become setRowBackground with the same three arguments: the view, the position and isPassed.

The intent keys need the most care, because a wrong key compiles fine and then fails quietly at runtime. For the station button I'll use StationInfoActivity.EXTRA_ID and EXTRA_NAME. For the alert I'll follow what AlertAdapter.editAlert sends, so both paths into NewAlertActivity use the same keys for the scheduled time, expected time and alarm time. The journey values go under the EXTRA_TRAIN_* constants. I still need to check in NewAlertActivity, and in whatever reads these extras later, which value each of EXTRA_TRAIN_ID, EXTRA_TRAIN_NAME and EXTRA_TRAIN_NUMBER is expected to hold. The names don't clearly match journeyNumber, journeyDate and journeyName, and RouteView already carries a comment that its Detail getters don't line up with the key names.

The alarm-time logic stays as it is. It uses the scheduled arrival if present, otherwise the scheduled departure, multiplied by 1000 to go from seconds to milliseconds. If there is no stop time, or neither date exists, no alarm extra is set. AlertAdapter also treats the alarm time as milliseconds, so the units agree. Listeners are still attached once per inflated view, and the per-bind data still lives in the holders. Any click from an id other than the two buttons still starts nothing.

A test should inflate a child row and click each button, using a captured context or an intent check. It should assert the target activity and every extra key and value. That includes the arrival-versus-departure fallback, the ×1000 conversion, and leaving the alarm extra out when there is no stop time. Another check should call revealNext repeatedly and confirm that earlier stops come back in order from the end of earlierStops, and that it returns false once that list is empty.